Two-finger gestures on the drawing screen's ruler tools misbehave. When two fingers turn the straight ruler, it turns further than the fingers do, and the error grows the longer the gesture lasts. The round ruler (protractor) should scale by the ratio of the finger spread and then stay at that size while the fingers are held still. Both screens, the draw activity and the slideshow editor, should behave this way, and the draw activity's test should cover the gestures so that a regression is caught.

The rotate handler in DrawActivity takes `rotationNext` as `rotateCurrentAngle - rotateStartAngle`, and `rotateStartAngle` is only set when the second pointer goes down. Each move therefore adds the whole turn since the gesture began, not the turn since the last event. Its own comment admits that the rotation speeds up. Three 10-degree steps would add 10, 20 and 30, which is 60 degrees where 30 is right. The fix is to make `rotateStartAngle` the current angle after each move, so that only the incremental turn is added. Recomputing an absolute rotation from a saved base would also work, but the handler already animates with an increment, so resetting the start angle is the smaller change. SlideshowDialogFragment has the same pattern with `startPinchAngle`. The pinch-scale branch on the protractor is being reworked as well. I expect it has a similar problem, where repeated move events at an unchanged distance keep changing the scale.

In this test I need a way to drive real two-pointer events in Robolectric. I'll write a static helper that sends ACTION_DOWN for the first finger at a fixed point. It then sends ACTION_POINTER_DOWN with pointer index 1 for the second finger, followed by ACTION_MOVE events through a list of points. After each two-finger event it idles the main looper for about 20 ms, because the rotation goes through `animate().rotationBy`, and without advancing a frame `getRotation()` would not reflect it. A second helper places the second finger 100 px from the first at given angles in degrees. Both helpers are static and package-visible so that SlideshowDialogFragmentTest can call them through DrawActivityTest instead of copying them.

For the straight ruler the second finger goes down at 90 degrees and then moves to 100, 110 and 120. That gives exactly three 10-degree turns, and the test asserts that the final rotation is the initial one plus 30, with a 0.5-degree tolerance. With the current code the ruler would end near +60, so the assertion separates the two behaviours clearly. I'll read the starting rotation rather than assume it is zero.

For the protractor, the first finger stays at (200, 200) and the second goes down at (300, 200), which is 100 px away. It then moves to (350, 200) and stays there for two more move events. The expected scaleX is 1.5. The repeated identical moves are deliberate: if the scale were compounded per event, or measured against a moving baseline, those held moves would push it away from 1.5. The existing visibility checks around the ruler buttons stay as they are. I only keep a reference to the round ruler view so that I can dispatch to it and check its scale.